Several list fragments hold their page-track objects in fields or locals named pageTrack2, pageTrack3 or pageTrack4. The numbers carry no meaning. In V8ExchangeFragment, pageTrack4 sits next to the inherited pageTrack, which makes it easy to pass the wrong one or misread which track a route reports. Rename these tracks so each name says what it is for: the exchange center track, the record list track, or the toolbar track. Nothing in the behaviour or in the tracked values should change.

In V8ExchangeFragment, pageTrack4 is a lazy PageTrack built from R.string.fragment_change_game_center_page_track. It is passed to floatManager.showFloatIcons, to IntentRouter2.openGameDetail, and, with "-页面弹窗" appended, to AppRouter.route from the popup announcement. The trailing 4 tells a reader nothing. ChangeGameCenterFragment has the same problem with pageTrack2, which is built on the same string. I'll name the V8 one centerTrack so the two center pages read the same way, even though the V8 one starts a fresh PageTrack and does not append to the inherited track. While I'm at it I'll rename pageTrack3 in ChangeGameRecordFragment to recordTrack. In the toolbar handlers of AtlasDetailListFragment, LanneliaListFragment and NewGameListFragment, the local pageTrack2 becomes toolbarTrack.

This is a pure rename. The lazy initialisers, the string resources and the appended suffix all stay exactly as they are. The one thing to check is that no new name shadows or collides with the inherited pageTrack or another member. I should also search the project for any leftover references to the old names in these classes. The rename changes nothing at runtime, so there is no behaviour for a new test to pin down. A compile plus the existing tests should be enough, ideally with a quick check that a game click still reports the same track string.